The shop tests declare an item id constant, KEY (1300005), that nothing in the tests uses. Clear it out so the constants at the top of the shop test list only items the tests really buy or sell. The tidy-up is part of a broader cleanup of test comments and helpers.

ShopTest opens with one line of item ids: POTION, ETHER, REVIVE, SCROLL, KEY and ARMOR, plus the NOTHING_TO_SELL screen string. Only KEY is unused: I probably need a quick search through the class to confirm no test method refers to it. A constant that is never read misleads whoever reads the test. It suggests the shop stocks or buys a key, or that some test covers one. I drop KEY from the declaration and leave the other five ids and their values exactly as they are. I don't comment it out or move it into a shared place, because no other test here seems to need it.

Nothing else in this class has to change. Other test files are being tidied at the same time, with comment wording and Game.num replacing manual Number casts, but those changes are independent of this one. No new test is needed. The check is that the class still compiles and the existing tests, run in name order, behave as before.